Callbacks that hide loading, progress and refresh indicators wrap every `getViewState()` call in a redundant cast to the concrete view type, and do the same elsewhere for state and map lookups. The casts clutter the code and hide the real typing. The code should read cleanly with behaviour unchanged.

In `run()`, case 11 casts `this.target` to `ArticlePreviewPresenter`, then casts the result of `getViewState()` to `ArticlePreviewView` before calling `onHideLoadingDialog()`. The default branch does the same with `ArticleSearchView` before `onHideProgressView()` and `onHideRefreshView()`. The outer cast on the view state is probably redundant, because these presenters are likely generic over their view type, so `getViewState()` already returns the right type. That still needs checking for each presenter before I drop the cast. The cast on `this.target` has to stay, since the adapter stores an untyped target and switches on `kind`.

I remove only the view-state casts and keep both hide calls, in the same order, in the default branch. The same cleanup applies to the other dispatchers and hide actions. It also covers typed `getState()` and map `get` calls that carry casts. The point is that everything still compiles. A test would check that each kind still calls the same hide methods on the view.